The multipart progress body that reports upload progress wraps a request body typed as an app-specific `AuthCenter` class, reads its media type from a `mediaType` field, and builds its progress-reporting sink as a `QrShareInfo`. Those names say nothing about what the values are and do not match the standard OkHttp and Okio types the rest of the network code uses. The wrapper should take a standard OkHttp multipart body and a standard forwarding sink. That way upload code can wrap the multipart bodies it already builds, and the class is clear to read.

Today `ZZMultipartProgressBody` extends `RequestBody` but holds its delegate as `AuthCenter`. It returns `delegate.mediaType` as its content type. On the first write it asks `PatchProxy` for a `QrShareInfo` writer, falling back to `new ProgressBodyWriter(this, sink)`, wraps that in `BufferedSinkWriter`, caches the result in `bufferedSink`, and calls `delegate.writeTo(bufferedSink)`. The names `AuthCenter` and `QrShareInfo` are unclear for what they do here: one is plainly a multipart request body and the other a sink that forwards bytes and counts them. Other callers in the project are moving to OkHttp's own `MultipartBody.Builder` with `addFormDataPart`, so the wrapper has to accept what they now produce.

I plan to change the field and constructor to `okhttp3.MultipartBody` and get the media type through `delegate.contentType()`. That is the public accessor, so I don't reach into a field. The writer becomes `okio.ForwardingSink`, both in the cast and in the return class passed to `PatchProxy.proxy` for id 67585. That class has to stay consistent with whatever a patch returns. I keep the lazy, single construction of `bufferedSink` as it is. Whether `ProgressBodyWriter` and `BufferedSinkWriter` already extend or accept `ForwardingSink` still needs a look. If they don't, their declarations change as well. I also need to search for every caller that constructs this body with the old type, and for any code that reads `delegate.mediaType`.

A test should wrap a small `MultipartBody` and check a few things. `contentType()` should equal the delegate's. The bytes written should match the delegate's own output. The progress listener should see the delegate's full length. A second write should reuse the cached sink.